On the home screen, two dialogs can stack: one dialog covers another, such as the day's advert. When the top one closes, the host runner never records the dialog underneath, so a test waiting for the advert dialog never sees it. The runner should pick up a dialog that becomes visible again after the one covering it is dismissed.

Right now the HostRunner loop takes ShadowDialog.getLatestDialog() and saves it only if it is showing and differs from shownDialog. Once the latest dialog is dismissed, that check fails on every pass. A dialog that was shown earlier and is visible again is ignored, because it is not the latest one. So the NetcarJobTest flow into MainActivity can wait on a dialog with R.id.iv_advertisement that is probably never captured.

My plan is this: when the latest dialog exists but is not showing, I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the newest showing dialog whose context is a ContextWrapper with a base context of current.get(). That keeps the search to dialogs of the activity the loop is handling. If nothing matches, the existing check still rejects the closed dialog. A test should sign in, open MainActivity and assert that the advert dialog appears, which the updated NetcarJobTest does.